The push-box UI no longer builds, because the components and models it uses have had their APIs renamed. Item view data now names its state `itemState`. The item composable now takes its data and click handler under new parameter names. The error view's link icon is now given as a painter, not a vector. The screen and its preview need to compile again against these APIs, and their behaviour and look should stay the same.

The screen file builds its preview list of `PushBoxItemViewData` with a `state` argument. It renders each category through `PushBoxItem(item = ..., enabled = ..., onClick = ...)`. In `ErrorMessageView` it passes `Icons.link_redirection` to `Icon` as `imageVector`. The view model now reads `category.itemState.isSelected()`, so the view-data property is `itemState`, and `isSelected` is probably a function now rather than a property. The item composable's parameters are probably renamed to `viewData` and `onCategoryClick`. The icon resource has probably become a painter-typed value, so the `imageVector` overload no longer fits and `painter` is the matching overload of `Icon`.

I'll update the call sites to the new names rather than add shims or aliases. This is a mechanical rename across modules, and keeping the old names would only spread the mismatch. The lambda passed to the item still calls the outer `onCategoryClick(item)`. It shares a name with the new parameter, but it is a named argument, so it resolves to the enclosing function's parameter. I should double-check that it reads clearly. The preview reuses "id2" for two entries, and the comment says nothing keys on id, so I'll leave that as it is. The view model also switches to an extension-style `getSubscribedCategories()` and renamed tracking parameters, which belong with the same refactor. A preview or screenshot check confirming that each item state still renders, and that clicks still reach `onCategoryClick` with the right item, should be enough.